The drawable classes, and other code alongside them, mark parameters with nullness annotations taken from an unclear package, `d.n0_2` and `d.p0_2`. Tools such as lint and Kotlin interop do not recognise these, so nullability contracts are lost, and readers cannot tell what the markers mean. The parameters should carry the standard AndroidX nullness annotations.

AnimatedClipDrawable marks the wrapped drawable in all three constructors with `@n0_2`, and the optional interpolator in the three-argument constructor with `@p0_2`. From their placement, these act as non-null and nullable markers. The Javadoc says a null interpolator falls back to linear, which backs up reading `p0_2` as nullable. The trouble is that the names carry no meaning, and static analysis cannot treat them as the real AndroidX annotations. I will replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update each use site. The meaning stays the same, so nothing changes at runtime.

Simply deleting the annotations would also compile, but it would throw away contracts that callers and lint rely on, so mapping each one to its real AndroidX counterpart is better. The parent DrawableWrapper needs the same mapping, including `e0_2` becoming `IntRange` on setAlpha. The other files that use `d.NonNull`-style imports should move to androidx too, and I still need to check that the AndroidX annotation dependency is on the classpath. A build with lint nullness checks is the main test. Beyond that, a unit test could confirm that passing a null interpolator still works.